Several click handlers in the home tab fragment create a local string list, clear it right away, and never use it. The same kind of dead locals shows up across other fragments and activities. This clutter should go, so the handlers only do the network check and build and start the intent, with no change in behavior.

In the home tab fragment, two item-click handlers have the same dead code in the branch that runs when the network is available. Each declares `mselectdata` as a new `ArrayList<String>` and calls `clear()` on it. One handler is the recommendation path that opens `SSecFlActivity`; the other is the path that opens `FoodDetailActivitygv`. Neither handler puts the list into the intent or reads it again. It does nothing except make a reader wonder whether it was supposed to carry the extras.

The fix is to delete both lines in both handlers. I won't repurpose the list for the extras, because the intents already get their data from the existing arrays and from the tapped position. The no-network toast branch and the intent construction stay as they are. If the `List` and `ArrayList` imports end up unused, they need a look. The sibling fragments and the web activity get the same cleanup. A test only needs to confirm that tapping an item still launches the same activity with the same extras.